The lucky-wheel screen has several crashes and glitches. Tapping play when the wheel has no items still advances the round counter and tries to spin, which can crash. A bet message containing a malformed escape sequence crashes the result card instead of showing. The check for whether the wheel has items never treats an empty list as empty. Comment paging goes back to the first page when a response arrives. Pull-to-refresh leaves stale count state and its refreshing flag set. The screen should stay stable and behave predictably in all these cases.

The play button's click handler increments `round`, updates `roundsText` and calls `pickSpinTarget()` without checking whether `wheelItems` has anything in it. With an empty list, choosing a target and later reading `wheelItems.get(indexFinal)` for the result card has nothing valid to index, and the round counter climbs even though no spin happens. The simplest fix is to return at the top of the handler when `wheelItems` is empty, so neither the counter nor the spin is touched. Disabling the button would also work, but it would need to be kept in step everywhere items load or change. An early return keeps the fix in one place.

The result card appears in two places, and both call `StringEscapeUtils.unescapeJava(betMessage)` directly. `betMessage` comes from the server, and a malformed escape such as a bad unicode sequence makes that call throw `IllegalArgumentException`, which takes down the dialog. I'll move the call into one private helper that catches that exception and returns the raw message. The user then sees the text as it arrived rather than a crash, and both call sites share the same behaviour. I'm only catching `IllegalArgumentException` because that is the failure I expect here. A null `betMessage` would still fail later at `replaceAll`, and that is a separate question.

In the item parsing, the check `!TextUtils.isEmpty(items.toString())` is always true. An empty JSONArray turns into "[]", which is not an empty string. The loop is harmless at zero length, but the condition says something it does not do. Checking `items.length() > 0` states the real intent and fits the new empty-wheel guard.

For comments, the response handler that dismisses `progressDialog` sets `commentPage = 0` each time a response arrives. If that is the comment-loading path, which it probably is, every load throws away the page count and paging can never get past the first page. Resetting the page belongs only in `onRefresh`, which already sets `commentPage = 0`. So I'll drop the reset from the response handler. `onRefresh` also needs to reset `lastTotalCount`, otherwise a count from before the refresh can confuse the next load-more decision. I still need to check how `lastTotalCount` is compared elsewhere. `onRefresh` sets `isRefreshing = true` and never clears it. I'll set it back to false before `setupCommentAdapter()` so later loads are not treated as part of a refresh.

Tests should cover these cases. Tapping play with an empty `wheelItems` leaves `round` and the rounds text unchanged and does not spin. A bet message with a malformed escape shows its raw text without crashing, and a valid escaped message is still unescaped. Loading a second page of comments keeps `commentPage` advancing. After pull-to-refresh, `commentPage` and `lastTotalCount` are back to zero and `isRefreshing` is false.